On the create-address form, the save button only closes the screen. The entered address is thrown away, and the contact list never shows anything. Saving a non-empty address should keep it so that it shows up in the contacts. Saving an empty field should warn the user instead of closing.

Right now `save` in CreateAddressActivity just calls `finish()`, and its doc comment even says nothing is stored or returned. The contact list has nothing to read, so it always shows its empty state. I'll store addresses through the shared-preferences helper `SPUtil` under a "contacts" key, as a single newline-joined string. The contact list screen is being changed to split that string back into rows. That is simpler than a database or a JSON array, and it matches the plain `getString`/`putString` the helper offers.

For edge cases, I trim the input, and if it is empty I show `toast_check_input` and stay on the screen. When nothing is stored yet, `getString` returns null, so the first address is written alone and no leading newline appears. I don't deduplicate or check the format. A test should pin down that the first save, a second save, and an empty field give exactly those results.